The MVIKotlin store pieces of the lock screens can't be reached from outside their module. This covers the set-PIN reducer, the lock reducer, the settings store and state supplier, and the all-users store and reducer. Tests and other modules can't drive these reducers and stores directly. Make them public so they can be used and exercised from outside.

Today the set-PIN screen's ReducerImpl is an internal object. The same goes for its siblings, such as the all-users ReducerImpl, LockReducer, LockSettingsStore, LockStateSupplier and AllUsersStore. Anything outside the module that wants to call reduce on a State with a Msg is blocked. I am dropping the internal modifier across this set rather than reaching for workarounds like a friend-module setup. Msg, SetPinStore and the SetPinStep types used in reduce probably need to be public too, or the public object exposes non-public types in its signature. That still needs a look, since not everything in this set is listed here.

While I'm in this reducer, I'm writing the pin through the property, currentStep.pin = value, instead of calling setPin. This probably matters because setPin is not reachable or does not exist on SetPinStep from this side. The behaviour stays the same. The step is still mutated in place, and copy keeps the same step instance inside a new State wrapper. On the error path the pin is cleared to "", attempt goes up by one and isInputLocked is set to true. A test should pin down exactly that. The SetPin message must update the pin on the same step instance, and the error path must clear the pin, bump attempt and lock input.